After the history screen for the 3211W device is recreated, for example on rotation or after the process is restored, the record container ends up holding stale restored fragments on top of the newly added one. The screen should show only the current first-tab fragment, with no duplicates or overlapping content.

Right now the activity builds fifthFragment and sixthFragment, stores them in mFragments, and unconditionally adds fifthFragment to R.id.fl_device_3211_record and shows it. It sets mFragmentIndex to 0, so reselecting tab 0 does nothing. On recreation the FragmentManager restores whatever fragments were in that container. Those restored instances are not the ones in mFragments. So the fresh add stacks a second fragment over them, and tab switching, which probably works off mFragments, never hides the stale ones.

I could guard the setup with savedInstanceState, or look up the existing fragments and reuse them. But the code always creates new instances from the bundle and tracks them by array index, so reuse would mean reworking that bookkeeping. Instead, in the same transaction that adds fifthFragment, I remove every fragment from getSupportFragmentManager().getFragments() whose getId() matches the container, so only fragments in fl_device_3211_record are touched. That needs the androidx Fragment import. A test should recreate the activity and assert that the container holds exactly one fragment, fifthFragment, and that tab switching still works.